Changing the download folder currently discards the wrong partial files: the unfinished files of the old folder should go and the files already in the new folder should stay. Changing the download limit should leave the queue paused or running as it was. Starting queued downloads should start waiting ones without touching stopped or running ones. A missing folder must not cause an error. Each of these should be covered by a test so it cannot slip back.

In AppController.changeDownloadDirectory, clearUnfinishedDownloads(false) runs after config.setDownloadDir(directory). It therefore works on the new folder and can delete partial files there, while the old folder's parts stay. I am moving the call ahead of setDownloadDir so it still sees the old folder. updateMaxDownloads calls downloadManager.pause() and then refreshes the queue. That probably leaves the queue running even when the user had paused it, so I will record isPaused() before the pause and keep that state afterwards. I chose this over not pausing at all because the pause is still needed while the queue is rebuilt.

The tests in DownloadTest need to pin each of these down. For the folder, one part file for b00e0007 sits in the old folder and a longer copy sits in a "moved" subfolder. After the change the old part must be gone and the new file must still be 280000 bytes. A final call with a folder that does not exist must finish without an exception. For the limit, raising it to 2 keeps downloads active, and after pauseDownloads, lowering it to 1 must leave them inactive. For startQueuedDownloads, b00e0002 is started and then stopped. After the call it must still be STOPPED while b00e0003 is RUNNING, and a second call must leave b00e0003 RUNNING. Whether startQueuedDownloads already behaves this way still needs a look.